The round API names say the wrong things, and the bot strategy's card choice is hard to read because of them. On a hand, getBoard() returns the round, not a table. getLevel() holds the trump kind. getTally() is the deck. takeCard() hands back the next player's hand. Comments talk about "board level" and "tally phases", which describe nothing real. I want the round API and its callers, including the bot strategy, to use names that match what the values are: round, trump, deck, next hand. Play behaviour must stay exactly the same, so future strategy changes aren't made against misleading vocabulary.

In BotStrategy, the search starts from the opponent's state, taken from unit.getBoard().takeCard(unit). It skips whichever kind equals unit.getBoard().getLevel(). For each other kind it compares the opponent's cards with the local ones, and it drops a candidate card depending on which phase the round is in, using inRange and isNear with highLimit, midLimit, lowLimit and zeroLimit. GameState documents that the field behind getLevel is the rank set at the deal, so it is the trump. The phase helpers in PlayStrategy measure getTally().size(), which is the deck. The logic is sound. The vocabulary is the problem: a reader sees "level" and "board" and reasons about the wrong thing.

I'm doing a straight rename across the Round interface rather than adding well-named aliases next to the old methods. Two sets of names for the same accessors would keep the confusion alive, and this interface has a small number of implementers. The new mapping is getLevel/setLevel to getTrump/setTrump, getTally to getDeck, and takeCard/playCard to nextHand/previousHand. getCount becomes getPlayerCount and getBoard/setBoard becomes getTable/setTable, along with the remaining accessors. On the hand side, the accessor that returns the round should probably be called getRound. That matters because BotStrategy, HintFinder and PlayStrategy all reach the round through the hand. The comments follow the same way: "trump kind" instead of "board level", and "deck phase" instead of "tally phase".

The main risk is changing behaviour by accident. The long phase conditions rely on && binding tighter than ||. I'll keep every operand and comparison exactly as it is: the caps of < 10 and <= 11 for sCard, < 11 and <= 12 for best and lowest, and the unconditional zeroLimit drop. Only the receiver expression changes. nextHand must return the same hand takeCard did, and getTrump must read the same field getLevel did. Any silent mismatch would be swallowed by the catch in this method, and play would fall back to the inherited choice without any visible error. That makes a wrong rename easy to miss.

Everything that implements or calls Round has to move at once: GameState, PlayStrategy's setup and size helpers, HintFinder, the hand type, and any other callers or test doubles, which still need a search. Tests should pin down a few things. With a fixed deck size and trump, BotStrategy must pick the same cards as before. The trump kind must never be led. isNear and inRange must keep their half-open bounds, so isNear(6) holds for decks of 6..11. Those tests would catch a rename that quietly points at the wrong accessor.